After a rotation or any other recreation of the pro-auction search screen, the goods results page loses its keyword and searches with nothing. It should keep searching the keyword it was opened with. Otherwise users who rotate the device, or whose app is restored by the system, see the wrong or empty results.

Right now VpAuctionGoodsFragment keeps the goods id only in a field that its one-argument constructor sets. initViews hands that field to viewModel.setKeyword before starting loadVipInfo. When the activity is recreated, the fragment manager restores the fragment on its own through the no-argument constructor. A fragment with only a one-argument constructor probably can't be restored that way at all. Even when it can, the field comes back null, so the view model receives a null keyword. The arguments bundle survives recreation, so that is where the id belongs.

I'll keep the existing constructor so callers don't change, but make it write the id into a Bundle under "goodsId" and call setArguments. I'll also add an empty public constructor for the framework to use. initViews then reads the id from getArguments(). A test should open ProAuctionActivity with a keyword, recreate it, locate the restored VpAuctionGoodsFragment, and assert that its VpAuctionGoodsViewModel keyword still equals the original keyword.